When "clean all" runs in the privacy cleaner, the overall progress stops counting the call-list row as soon as a progress update arrives for any other segment. As a result the total progress drops or undercounts. The aggregate should always include the call-list row's current progress, so the displayed total moves forward steadily.

In the clean-all branch, currentProgressValue starts at 0 for every progress update. The call-list item at adapter position 0 only contributes to it when the incoming update's use case is CALLLIST, and then it adds the incoming value. For any other use case, the call-list contribution is skipped entirely. The loop from index 1 to getCount() probably adds each remaining item's progress, so the total is short by whatever the call list has already reached. This looks like a regression where the first row was handled apart from the rest.

I'll fetch the call-list ParcelableSegmentObject once, before the use-case check. I'll keep the SetProgress call only for CALLLIST updates, and then always add callObject.GetProgress() to the total, the same way the loop does for the other rows. A test should send a CALLLIST update and then an update for another segment, and check that the total still includes the call-list value both times.